The switch's drag feedback is drawn in the wrong place. When its bounds are not at the origin, the orange and cyan ovals (and the "0" drawn on the cyan one) land away from the figure instead of over it. The feedback should paint exactly where the real switch paints. It should also use the same rectangle type as the other logic figures.

Both paintFigure methods in SwitchFeedbackFigure copy the bounds into a RectD2D r, call g.translate(r.getLocation()) and then fillOval(r). The oval is already given in the figure's own coordinates, so the translate applies the offset twice. In the second method the code translates by r's location again before drawing the "0" at (4,4,6,6), which stacks the error further. At bounds (0,0) nothing looks wrong, which probably explains how this went unnoticed. SwitchFigure fills the oval straight from the bounds copy without translating first. I want to drop the early translate and keep the later one, because the "0" really is meant to be drawn relative to the oval.

I am also moving from RectD2D (an unclear name) to draw2d's Rectangle, the same as TriStateBufferFigure, NotGateFigure and SwitchFigure. That keeps the getBounds().getCopy() calls and the new Rectangle(4,4,6,6) consistent across the figures. A test should place the feedback figure at a non-zero location and check that the oval fills its bounds, matching SwitchFigure. It should also check that painting at (0,0) is unchanged.